Our fragments (the splash screen, Home, Login, UserProfile and others) get their host activity through a getLifecycleActivity() call. That call does not appear to be the accessor the standard Fragment class provides, so these screens probably don't build. Even if they do, everything that depends on the activity is at risk: inflating views, reading shared preferences, opening dialogs and switching fragments. Each fragment should get its hosting activity through the normal Fragment API. Startup, login, the version check and deep-link routing must behave exactly as they do now.

Each of these fragments asks for its activity through getLifecycleActivity(). SplashScreen is the heaviest user. It casts the result to MainActivity to call disableToolbar() in onCreateView. It loads SharedPreferences from it in onViewCreated and again in skipBtn(). It builds the dynamic-IP dialog and the force-update dialog on it. It reads the PackageManager and package name for the version check, and passes it to NetworkTester, Utils.getRetroService, MessageUtils.showNetworkDialog and onUpdateFromPlayStore. It also hands it to every Utils.passFragmentWithoutBackStack and passFragmentBackStack call that routes to Home, Login, Inbox, ShareFriends and the other view_name destinations.

I can't say where the getLifecycleActivity() name comes from. What I can see is that the Fragment these classes extend exposes getActivity() for this purpose, and getLifecycleActivity() is not the usual accessor. The cause of the problem is simply calling the wrong method. The fix is to call getActivity() at every one of these sites.

I could instead add a small getLifecycleActivity() helper to a shared base fragment that forwards to getActivity(). That would leave call sites untouched. But it keeps a nonstandard name alive and invites confusion. These fragments extend Fragment directly, not a common base, so I would have to change their superclass as well. Another option is requireActivity(). It throws instead of returning null, and that would change behaviour inside the Retrofit callbacks and click listeners. Those paths currently rely on the isRun flag and the surrounding try/catch blocks. A plain getActivity() swap keeps the semantics identical, so that is what I'll use.

For edge cases, getActivity() can return null once the fragment is detached, especially inside the enqueued getAppCurrentVersion callback and the retry listener that pushes a new SplashScreen. Those calls already sit behind isRun checks and inside try/catch blocks, and I'm leaving that guarding as it is. Tightening null handling is separate work, and mixing it in would make this change harder to review. The casts to MainActivity in onCreateView stay, because every fragment here is hosted by MainActivity.

Other files need the same treatment. Home uses the accessor for enableNavigationView, the Retrofit service, preferences, the LocationManager, user name and mobile number, MainActivity.setFragmentActivity, and the PHP message call. Login uses it for the keyboard helper, disableToolBar, preferences, typefaces, network checks, snack bars and the OTP and Forgot navigation. UserProfile uses it for disableNavigationView, the LocationManager, preferences, the Retrofit service and its network check. Probably more fragments use it too. I'll search the whole project for getLifecycleActivity so no call site is left behind, since one leftover would still break the build.

The first thing to confirm is that the project compiles with no remaining references. Then I should exercise the splash flow end to end. A logged-in user should land on Home. A stored "deepling" value of "yes" should reach ShareFriends. Each view_name should route to its screen, with INBOX the only one kept on the back stack, and an unknown view_name should fall back to ShareFriends or Home depending on Utils.DEEP_LINK_DATA. A user without stored credentials should reach Login. The force-update and dynamic-IP dialogs should still appear. Going offline should still show the network dialog, with the check retried on onResume.